When a top-up package comes with bonus points, the balance card still says "You get {pts}" using only the base points. The bonus the server sends with the order is dropped, so users see fewer points than they will actually receive. The card should show base plus bonus.

Today detailOf in OrderRepository builds a TopUpOrder from the order answer. It reads points, paid_amount, credit_amount, amount_minor, currency and the other fields, but it never reads bonus_points. TopUpOrder has no field to hold a bonus either. So BalanceCardBody can only format order.points, and the bonus never reaches the screen.

I'll give TopUpOrder a bonusPoints field defaulting to 0L, placed last so the existing @JvmOverloads callers keep working. detailOf fills it from body.number("bonus_points"), falling back to 0L when the key is missing, the same way amount_minor falls back. I'll also update the KDoc shape comment. BalanceCardBody then formats points + bonusPoints.

I keep the sum in the card rather than folding the bonus into points at parse time. That way points still matches what the server sent, and other users of points are unaffected; I should check whether any of them also want the bonus. A test should show that an answer with bonus_points yields that value, and that an answer without it yields 0.